The generated sequential rule engine sources are cluttered. They cast `this` to types the class already inherits from, cast values to the type they already have, and declare locals as null only to reassign them on the next line. They also import types that are then never used. The code compiles and runs, but compilers and IDEs flag every one of these spots, so the warnings drown out real problems and the code is harder to read and review. The goal is clean, warning-free engine and definition classes whose behaviour stays exactly as it is.

In SEQEngine the rule-firing path declares `RuleInstanceImpl ri = null` and assigns `getRuleInstance(...)` on the next line. It casts `SEQEngineDefinition.rulesArray[0]` to `Rule` before calling `getRuleActions()`. Inside the sum loop it declares `Produit1 x = null`, which nothing reads. The execute path calls `((AbstractDeciaSeqEngine)this).setWorkingMemory(...)` and `((EngineObserverManager)this).executionEnded(this, input)`. The other calls in the same class, `ruleExecutionStarted(this, ri)` and the statement notifications, are already made without casts. That tells me the methods are reachable through inheritance and the casts to `this` add nothing.

The cleanup is purely mechanical. I merge declaration and assignment, drop the cast on `rulesArray[0]`, delete the unused loop local, and call `setWorkingMemory` and `executionEnded` directly. Once the casts are gone, the `Rule` and `EngineObserverManager` imports have no users, so they go too. I considered suppressing the warnings with annotations or a compiler flag. I chose not to, because that hides the noise rather than removing it, and it would also hide future warnings that matter.

One thing needs a check. Dropping `(Rule)` on `rulesArray[0]` is only valid if the array's element type already exposes `getRuleActions()`. The definition class builds it from `RuleImpl<RuleProperties>[]`, so this probably holds, but I confirm it compiles. Likewise, calling `executionEnded` and `setWorkingMemory` unqualified must still resolve to the same inherited methods. A local overload in this class would change which method runs, so I look for one. Raw-type casts that narrow generics could also surface unchecked warnings once removed, so I watch the compiler output rather than assume the result is silent.

The same pattern appears elsewhere, so I apply it consistently. The other SEQEngine cleans up its `RuleEngineObserverManager` casts around the rule-execution and exception observer calls, and its `RunningEngine` and `RunningEngineWithWorkingMemory` casts around `note`, `updateData` and `updateGenerators`. The SEQEngineDefinition classes stop keeping the unused return of `rules.put` and unused `FastRuleAction` locals. Those constructor calls must stay as bare statements, since constructing the action probably registers it on the rule as a side effect. Panier1 drops a redundant list cast. For testing, behaviour must not move. Running an existing ruleset through the engine should give the same fired-rule count, the same computed `prixTotal` and `prixDuPanier`, the same notes, and the same observer events in the same order, including exception handling in conditions. A clean compile with no new warnings is the other check.